When saving a particular (and the same in other creators, updaters and controllers), an invalid sex, document type or pay mode, or an internal error, only prints a stack trace. The user sees no error message and no id. Every such failure should report a specific error to the user, the way address or denied failures already do.

In ParticularCreator.save, most caught exceptions clear ErrorsHandler and add a named ErrorItem, such as "denied", "address" or "interval". InvalidSexException, InvalidDocumentTypeException, InvalidPayModeException and InternalErrorException are different: they only call printStackTrace. The error list stays as inputTesting left it, which is cleared, and id stays null. Callers decide success by the error list, so a null id with an empty list is a silent failure. I'll follow the pattern the neighbouring catches already use: clear the list, then add one item keyed "sex", "documentType", "payMode" or "internalError". I'll keep the stack trace for diagnostics. A generic catch-all would lose the per-field keys the view probably maps to messages.

The same gap exists in the sibling savers, controllers and list strategies. There I also add "instanceNotFound", and "invoiceNumber" for a NumberFormatException in InvoiceUpdater. The message resources probably need entries for the new keys, which I still need to check. A test should force each exception and assert that ErrorsHandler holds exactly that single item and that id is null.